On the order detail screen, the pop-up menu keeps acting on the order that was loaded when the menu was first opened, even after newer order data arrives. The load-failure view also shows no server message, and the fallback text may stay hidden. Both should show current information.

The menu code creates `popMenuLayout` once and attaches the click listener only inside that null check. The lambda captures the `orderInfo` passed on that first call. Later calls refresh the items with `setData(menuItems)` but keep the old listener, so `onPopMenuItemClick` gets a stale order. I could rebuild the whole layout every time, but reusing it is clearly intended. Setting the listener on every call, outside the check, is enough. A test should refresh the order, open the menu, and check that the click handler gets the new `orderInfo`.

The failure handler's two branches are each missing a step. With a non-empty `message`, it makes `loadingTipsText` visible but never sets its text, so the message is never shown. With an empty one, it sets the fallback string but never makes it visible. Each branch needs both steps. RoomOutActivity has the same pattern with `err` and needs the same fix. Tests should cover an empty and a non-empty message in both screens.